Every screen that loads records through `FormDataResponse` has to cast each element of `getResult()` to `ErpRecord` before using it. This happens when building a `Claim`, a `StockPicking` or a `StockPickingType`, and in several other activities and repositories. The casts are noise, and the compiler cannot check that the elements really are records. Callers should get `ErpRecord` values directly from the response, with no casts, so that misuse shows up at compile time. Runtime behaviour should stay exactly the same.

In this fragment, each `JsonResponseHandler<FormDataResponse>` callback takes `response.getResult().get(0)` and casts it to `ErpRecord`. It then either keeps it or passes it to a constructor: `new Claim(erpRecord)`, `new StockPicking(...)` in two places, and `new StockPickingType(...)`. The same pattern repeats in `SalesOrdersListActivity`, `ManufacturingActivity`, `GlobalSearchListFragment`, `InstantInventoryRepositoryImpl` and `InternalTransferMultiplePresenter`. The cause is probably that `getResult()` returns an untyped or loosely typed list. That means every caller has to assert the element type itself.

I would rather fix the type at its source, so the result is declared as a list of `ErpRecord`, than add a helper such as a "first record" accessor. A helper would still leave the raw list available and would hide the `get(0)` calls, which differ in how they guard against emptiness. How `FormDataResponse` declares and fills its result still needs a look. The casts can only be dropped once the declared element type is `ErpRecord` or a subtype. Every call site in the project has to lose its cast together with that change, or the mix will at best leave redundant casts behind.

Edge cases stay as they are. Some callers check `ValueHelper.isEmpty` before calling `get(0)`. Others, such as the claim load and `loadPickingType`, index straight in. I am not changing those guards here. Tests should pin down that parsing a response yields `ErpRecord` elements, and that the built `Claim`, `StockPicking` and `StockPickingType` objects match their earlier values.